When gift-pack data reaches the gift pack info fragment before its list view has been built, the list can fail to appear. The screen may stay empty or keep showing the "nothing here" placeholder even though packs arrived. The list should show whenever data exists.

Right now setData stores the list in packData. If an adapter already exists, it swaps the adapter's contents. If not, it relies on initRecyclerView picking up the list later. But onLazyInitView reads the list from the arguments under START_DATA, not from packData. So data that arrives early is lost at lazy init. There is also a second case: data arrives after the lazy view has already shown the empty placeholder. I can tell this happened because notingTipTv is non-null with text. In that case nothing ever builds the adapter.

In the no-adapter branch I'll put the list into the arguments as a Serializable. If the tip is present and showing text, and the new list is non-empty, I'll call hideNothingView and initRecyclerView. I'm keeping arguments as the single source rather than changing onLazyInitView. This assumes getArguments is non-null and the list type is serializable, and both still need checking. A test should set data before and after an empty lazy init and expect the list to render.